The activities still cast every findViewById result to Button, TextView, DatePicker or CheckBox. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. I want them gone across the app so the view lookups read cleanly and the build stays warning-free.

In the gunler activity, onCreate looks up birincitext, ucuncutext and besincitext with a TextView cast and birincigun, ucuncugun and besincigun with a Button cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. I am leaving every other line alone, the animation setup included.

The same cleanup belongs in the other activities, including lookups through Dialog.findViewById, which is generic too. The one spot that needs thought is the setsayi array in antrenmansayac. There the target type comes from the TextView[] array initializer, so inference should still give TextView. I should confirm that against the compileSdk the project builds with. No behaviour changes, so a compile plus a quick launch of each screen is enough of a check.